When a serial custom function returns a value, the serial-processing lock is released before the result is sent back to the caller. The next queued serial function can then start and report before the current one finishes. Results must stay ordered until each callback completes.

Today, when `customfunctionUtil.handleCustomfunction` returns a non-null map, the code checks `isSerial` and calls `stateApi.releaseSerialProcessing()` first, then calls `callCustomfunctionCallback(callid, ret)`. That window between release and callback is the problem. Once the lock is free, another serial custom function can begin. Its own return may then reach the callback path while this one's result is still in flight, so serial ordering is not guaranteed.

I want the release tied to the delivery of the result, so I'll pass `isSerial` into `callCustomfunctionCallback` and release serial processing there, after the callback work. This keeps the release next to delivery rather than leaving the caller to get the order right, and it covers any other path that reaches the callback. The signature change means every other caller of `callCustomfunctionCallback` needs updating and a look at which serial flag it should pass. I also need to check that the release still happens if the callback throws, or the lock could stay held. Serial calls that return null, and the catch branch, are not touched here and still need checking for how they release. A test should run two serial functions and assert that the second cannot start until the first's callback has finished.